The recommend adapter in the live chat room still calls the old helpers for screen logging and room navigation. The rest of the live module already uses the renamed launcher and the screen-log manager, with their new signatures. This adapter has to be moved over so it keeps compiling and reports clicks the same way. Tapping a card should still open the right kind of room.

Today the item click in LiveChatRoomRecommendAdapter does three things. It reports the click through ScreenLogHelper.getLogger(pointIdType).reportClick(liveInfo). If the live type is "1" or "2", it sends the user in through LiveRoomNavigator.enterLiveRoom. Otherwise it calls ChatRoomAudioActivity.start with the id and the source type. The sibling pagers already use ScreenLogManager.getInstance(key) and import LiveRoomLauncher, so this adapter is lagging behind the rename. I'm switching the import and the calls over. The click is reported through ScreenLogManager.getInstance(liveInfo.getPointIdType()).reportEntity(liveInfo). The live-room branch goes through LiveRoomLauncher.launch, and the audio branch through ChatRoomAudioActivity.start.

Both launch calls now take an extra string argument, and this adapter has nothing meaningful to give there. So I pass an empty string rather than invent a value. The report still happens before navigation, and the "1"/"2" live-type split stays exactly as it is. I still need to check what that new parameter means in LiveRoomLauncher and ChatRoomAudioActivity, to confirm that an empty string is an accepted default. A test should tap a type-"1" card and a non-matching card. It should assert that the entity is reported under the item's point id type, and that each card opens the correct screen.